The circle list screen has no working top bar. Its title ("圈子列表" or "选择圈子") does not show up, there is no back control to leave the screen, and the content lies under the status bar. It should show its title in its bar and go back when back is tapped.

At the moment CircleListActivity sets up ImmersionBar with fitsSystemWindows(false), so the layout draws underneath the white status bar. In init() it calls setTitle with "圈子列表" when mCircleType is 1 and "选择圈子" when it is 3. That only changes the activity's window title, which a custom bar probably never shows. The shared top bar is never set up either, so the back control does nothing. My plan is to switch fitsSystemWindows to true and call setBar() first thing in init(). That is probably the BaseActivity helper that wires up the bar and its ll_back click. Then the titles go through setTvTitleTop. Any other mCircleType still leaves the title untouched.

The test should open the screen from the choose-circle entry and wait for "选择圈子" to appear. It should then click ll_back and check that the activity is finishing, next to the existing "英超圈" check.